The home goods list screen drives its pull-to-refresh and load-more layout through single-letter types and methods (`j`, `e`, `d()`, `h()`, `t(...)`, `a(...)`) that nobody can read without a comment explaining which callback is which. This is fragile and hard to maintain. It also ties the screen to names that do not match the refresh library's documented public interface, so library updates are risky. The screen should use the library's documented, descriptively named API for refresh, load-more and no-more-data handling. Refresh, pagination and end-of-list behaviour must stay exactly as they are.

Right now `HomeGoodsListViewModel` talks to `binding.refreshLayout` through names that say nothing. It imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.e`. It registers an anonymous `e` through `a(...)` whose callbacks `a` and `b` need an inline comment to say that `a` is load more (mode 3) and `b` is refresh (mode 2). Elsewhere it calls `d()` on entering a refresh, `h()` when a request completes, and `t(true)` / `t(false)` to toggle whether more data can be loaded. Why these names are so terse is unclear, but they are unreadable. They probably won't line up with the library's public interface as declared in the build, which makes the file brittle.

The fix is a straight name-for-name move to the library's documented API, with every call staying where it is. The listener becomes an `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`. `onLoadMore(RefreshLayout)` sets `loadMode = 3` and `onRefresh(RefreshLayout)` sets `loadMode = 2`, so the explanatory comment can go. `d()` maps to `finishRefresh()`, `h()` to `finishLoadMore()`, and `t(...)` to `setNoMoreData(...)`. I could wrap the layout in a small helper of our own, but that only adds another layer of names. The library's own names already document themselves.

The risky part is the mapping, so I'll check each one against the library version we depend on. The two callbacks must not be swapped, because that would flip the refresh and paging modes. The no-more-data flag must keep its polarity. In the page-info path it is set true when `adapter.getItemCount() >= page.getRowsCount()`, and also when no page info arrives. In the other path it is set true when `pageSize >= totalCount` and false otherwise. `finishLoadMore()` has to stay in both completion paths, the `onComplete` listener and the UI-thread block after `handleGoodsList`. I'm keeping the current placement of `finishRefresh()` in the mode-2 branch of `loadData` as it is. Whether refresh should end there or only after the response is a separate question and still needs a look.

The other files that reference the refresh layout the same way probably need the same treatment, along with whatever pins the library version. That way the named API is present and resolves consistently. The imports in this file change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and the unused `j` and `e` imports go away.

A test should pin the observable behaviour rather than the names. A refresh callback should leave `loadMode` at 2 and reset `pageNo` to 1. A load-more callback should set `loadMode` to 3 and increment `pageNo`. Once the adapter count reaches the reported row count, or page info is missing, no-more-data should be set. In the other path, no-more-data should be set to true or false according to `pageSize >= totalCount`. Load-more should be finished after each completed request.